Two problems in the record screen. First, opening a recording whose file the media player refuses to prepare probably ends in a crash or a stuck player, when the user should get the usual "Error while playing file please send us feedback" message and a play button that still shows the play icon. Second, a path that already ends in an upper-case extension such as ".WAV" should be taken as it stands, but it may get a second extension added. Both cases need tests so they stay fixed.

When the record screen opens a path, it hands the file to a MediaPlayer and prepares it. I need to check which exceptions that code catches around prepare(). My guess is that an IllegalStateException from prepare() is not caught, so it escapes and the user never sees the feedback toast. What I want is this: any failure to prepare shows the toast and leaves play_record_button on cm_play, so the screen never looks as if it is playing. The other bug is in sanitizePath. It adds an extension only when the name lacks one. The file chooser compared suffixes case-sensitively, so I expect sanitizePath does too. In that case "/a/B.WAV" probably comes back with ".3gp" added. The fix is to compare the lowercased name while keeping the user's spelling, so the result is root + "/a/B.WAV".

To test the prepare failure I can write a small Robolectric shadow that extends ShadowMediaPlayer and throws from prepare(). I apply it to just that one test with @Config(shadows = ...). That is simpler than trying to configure the stock shadow to fail, and it leaves every other test on the normal player. The test creates memo.3gp, launches with "/alvoicerecorder/memo.3gp", and checks two things: the latest toast text and the play button image.

For sanitizePath, one assertion beside the existing ones pins the upper-case case. Edge cases to keep in mind: mixed case such as ".Mp3", and record_as_wav being on, which must not turn an existing ".WAV" into something else. Other places match sound files by suffix, such as the chooser's listing and the ringtone MIME type, so they should probably agree with sanitizePath on case. Those still need a look.